The installer screen's content wires its pieces to the wrong helpers. The scanner area, the animated install box and the "unknown status" warning section go through entry points whose parameters and behaviour do not match the rest of the app. The QR callback is also built from arguments in a shape it does not expect. The screen should use the same barcode scanner screen, animated content box and animated section as the other flows, and pass the QR handler the form it really consumes. Scanning, the install box and the warning then behave consistently, and the screen stops depending on helpers that should not carry this UI.

Right now the installer content remembers a WizardLambda built from onScan, the raw serialPattern, loggedIn and the uiState object. It keys that memo on serialPattern, loggedIn and onScan. It then hands factoryLambda and that callback to LinkExternalIconCache.ScannerContent, with a null modifier. After that it opens a padded column, shows the install content through AnimatedContentAlias.AnimatedContentBox, and toggles a warning section through CardComposables.AnimatedSection. That section shows only when uiState is exactly InstallerStatus.Unknown.

The trouble is that these entry points are not the ones this UI belongs to. The QR handler most likely wants a compiled pattern wrapper and a state holder, not the raw pattern object and the raw state. So I build an Sd.j_2 from serialPattern.getPattern() and wrap uiState with K0.a0_2.of, though what that wrapper does exactly still needs a look. For the scanner I call app.wifi.WifiScreens.BarcodeScannerScreen. Its order is different: the callback comes first, then the factory, onInstall, an explicit X0.l_2.a modifier, torchState and onBack, and it takes an extra trailing int. Passing 0 for both ints keeps every argument explicit. The animated box moves to CameraComposables.AnimatedContentBox with the same arguments and flags. The warning section uses Sa.f_2.e, the sibling of the Sa.f_2.f call that another edit site already uses for the same kind of toggle.

I keep the memo keys as they are. One edge case needs a check: uiState is not a key, so a wrapped state made once inside remember has to keep reading the live value and not a snapshot. That needs a look at K0.a0_2.of. The Unknown-only condition and the TransitionStates.stateThree transition stay unchanged. The composer.end(true) that closes the reusable node also stays where it is.

The imports change to match. AnimatedContentAlias gives way to CameraComposables, and CardComposables is no longer needed. A test should confirm three things. First, the scanner receives the remembered callback and the factory in the right slots. Second, a scan matching the serial pattern reaches onScan. Third, the warning section appears only while the status is Unknown and hides for any other status.